The playback helper for the diary court drawing calls its first parameter `key`. The caller's `DiaryCourtDrawing` calls the same value `replayCounter`, so it reads like a generic recomposition key. Rename it to match, with its comment, so it is clear this counter gates and triggers replay.

`DiaryCourtDrawing` takes a `replayCounter: Int`, but `playDiaryCourtDrawing` receives that value as `key`. Its guard comment says a non-positive key skips playback. Nothing about the logic is wrong. It returns early when the value is `<= 0` or `drawing.target` is blank. Otherwise it snaps `animationProgress` to 0 and animates the sweep. The mismatch only makes a reader wonder whether `key` is something other than the replay counter. It probably gets passed around as an effect key too, which adds to that confusion.

I'll rename the parameter to `replayCounter` and reword the comment to say "replay counter", leaving the condition and the rest of the animation unchanged. The parameter is positional and private, so the call site probably needs no edit, though I'll check it in case it uses a named argument. Behavior is identical, so existing tests should stay valid. A test would still pin that zero or negative counters and blank targets leave progress untouched.